The criteria adapter loads its tick and cross status icons through a helper with an unclear name, d.a0.a.a.g_2.a, which tells a reader nothing about what it does. The icons should be loaded through the readable public vector-drawable API, with the display behaviour unchanged, so the code is easier to understand and maintain.

Today onBindViewHolder in UpgradeCriteriaAdapter sets the title text, then checks isStatus() on the criterion at getAdapterPosition(). It loads R.drawable.ic_sucess_tick when that is true and R.drawable.ic_fail_cross when it is false, both through d.a0.a.a.g_2.a with the item view's resources and a null theme. Because both branches always set a drawable, a recycled row never keeps the previous row's icon, and I want to keep that. The helper takes resources, a drawable id and a theme, the same arguments as VectorDrawableCompat.create, so I call that directly with the same arguments and leave the branching alone.

Other files use the same helper, such as the toolbar GPS icon in TransactionBaseFragment, and AppUtils imports it. They are being moved the same way, so the app should end up with one clear way to load these icons. A quick test should check that a row whose criterion has status true shows the tick, and that a recycled row bound to a failing criterion shows the cross.